The scatter animator still uses our older in-house animation helpers: its own sprite type, the old piece image type, the shared random and interpolator holder, and the old math utilities. The path animator, the piece class and the settings are moving to the shared library types, so the scatter animator should too. It should take the same image wrappers, produce the same bitmap sprites for the host to draw, and use the shared random, interpolator and vector math. Its behaviour must not change: same start and turn points, timings, group split and spread motion.

Today `ScatterAnimator` keeps five lists of `Sprite`. `buildAnimation` takes a list of `PieceImage`, builds a hidden `Sprite` per image, and sorts it into a group by `getId()`, with the first group covering ids above 0 up to 13. Start points take x from `AnimCommon.rangeRandom.next(0.25F, 0.75F)` times the area width and y from 1.2 times the height. `jitterPoint` keeps x and sets y to a random 25–50% of the height. The refresh driver runs for 4400 ms with `AnimCommon.interpolator`. `createSpreadAnimator` interpolates along segments with `MathUtils.inverseLerp` and `MathUtils.lerp`. It writes `offset` as the lerped position minus `piece.origin`, so the sprite's anchor lands on the path.

The reason to change is that the surrounding code is moving off these types. The path animator and `Piece` are switching to the image wrapper, the shared sprite and the shared math and matrix helpers. The host interface the animators draw on is being defined around the shared sprite. A scatter animator still handing out old `Sprite` lists would no longer fit that host. I want every animator in this package on one set of types, not a mix.

I could wrap each old `PieceImage` in an adapter, or keep `Sprite` and convert at the host boundary. Both would keep two parallel models alive and add a copy step on every frame. A direct swap is simpler, because the pieces the scatter code touches map one to one. `visible`, `setBitmap`, `rotation.z` and `offset` exist on both. `origin` becomes `center`. `getId` and `getBitmap` exist on the wrapper. Random ranges go through `ViewAnimatorRes.randomEx.nextFloat`, the interpolator becomes `ViewAnimatorRes.linear`, and the math calls move to `VectorMath`.

Each of these swaps has a risk to check. `center` must mean the same anchor that `origin` meant. If it is measured in a different space, every sprite ends up offset by a constant and the spread looks wrong. I still need to look at how `BitmapSprite` computes it. `nextFloat(min, max)` must return values in the same range as the old `next(min, max)`, so that start x stays within the middle half and jitter y within 25–50%. `ViewAnimatorRes.linear` only keeps timing the same if the old `AnimCommon.interpolator` was linear too. The driver just calls refresh, so it probably doesn't matter much, but I'll confirm. The ids from the wrapper need to use the same numbering the group ranges expect, or pieces will land in the wrong group.

The scope goes beyond this file. The host interface has to take `BitmapSprite` lists. `PathAnimator` moves to the same sprite and wrapper, with `PathSampler` replacing the old path sampling. `Piece` and `AnimationSettings` point at the renamed SVG exporter types. Every caller that built `PieceImage` lists for `buildAnimation` will need to pass image wrappers instead, and I still need to track those callers down.

A test should build a small list of wrappers with ids across the group ranges. It should check that each sprite lands in the expected group and starts hidden. With a seeded random, it should check that the start point has x between 25% and 75% of the width and y at 1.2 times the height. It should check that the turn point keeps x and has y within 25–50% of the height. For the spread animator, it should check three things. At fraction 0.5, sprite 0's offset plus its `center` equals the segment end. Past 0.5, sprite 0 is hidden and the other sprites track their own segments. Each sprite's rotation is its angle in degrees plus 90. Finally, it should check that the driver animator still lasts 4400 ms.